The service request model's accessor names don't match what the fields hold. The history detail screen fills the phone line from getAddress, the date from getRemarks, the status from getImageUrl, the surface row from getCity and the water-waste rows from getDistrict, getDepartment and getTagsCsv. Each of these reads right today only because someone has remembered the mapping. Anyone touching this screen, the archive detail screen or the validation is likely to wire the wrong value. I want each accessor named for what it actually returns, and every caller reading through those names, with nothing changing on screen.

Right now showRequest in the detail fragment gets each value through an accessor whose name describes something else. The picture list comes from getItems and the request type from getReference. The address line comes from getFullServiceType and the date from getRemarks. The contact block reads getSummary for the name, getAddress for the phone, getContactPhone for the home address and getStreetAddress for the description. The conditional rows use the same pattern. The surface row depends on whether getCity is null. All four water-waste rows depend on getDistrict, and inside that branch getDepartment supplies time to reach and getTagsCsv supplies the days. The code produces the right screen, but only because the names are consistently wrong in the same way.

The cause is in the model. Its fields are called address, serviceType, city, district, department, tagsCsv and so on, but they store phone, address lines, surface type, water-waste type, time to reach and days. The fix belongs there. I'll rename the fields and their getters to match their contents: phone, addressLine1 and addressLine2, description, surfaceType, contactName, homeAddress, images, requestDate, status, attachmentIds, requestType, waterWasteDaysOccur, waterWasteTimeToReach and waterWasteType. The resource-id integers and getTags get the same treatment, and getTags becomes splitWaterWasteDaysOccur. I could leave the names alone and add comments at each call site, or add correctly named getters that delegate to the old ones. Both options keep two vocabularies for the same data, and the misleading one stays available to call. A straight rename makes the compiler find every caller for me.

The detail fragment then reads naturally. showRequest uses getImages, getRequestType, getFullAddress, getRequestDate, getStatus, getSurfaceType, getWaterWasteType, getWaterWasteTimeToReach, getWaterWasteDaysOccur, getContactName, getPhone, getHomeAddress and getDescription. The header choice in the view-creation path uses getImages().size(). The comments that mention getCity and getDistrict should refer to the new getters too. The "Department, request type and tags" wording becomes time to reach, time occurs and days. getEmail and getWaterWasteTimeOccurs already have accurate names, so those calls stay as they are.

Other code has to move with the model. The archive detail fragment reads labels through getLabels, so it needs getAttachmentIds plus the same set of renames as this screen. The validator in the other ServiceRequest class takes the phone from getAddress and the name from getSummary. It also relies on isArchived and isClosed, which are really the anonymous flag and the no-contact-warning flag, so those get renamed as well. I still need to check the setters, the code that fills the model from the server or from storage, and any other screens that call the old getters. getFullAddress probably joins the two address lines the same way getFullServiceType joined its two fields, and I need to confirm that.

The edge cases to preserve are the existing null handling. A null request, or one with no images, gets the header layout without a picture. The images list is initialized to an empty list, so size() won't hit a null. A null surface type clears the surface text and hides its row. A null water-waste type clears and hides all four rows, and the time-to-reach and days values are read only in the non-null branch. formatDays receives the same comma-separated days string it got before.

A test should fill a request with a distinct value in every field and check that each one lands in the matching view: phone in phoneText, description in descText, home address in homeAddressText, and so on. It should also show that a null surface type hides that row and a null water-waste type hides all four rows. Finally, having zero versus one or more images should pick the no-picture or with-picture header.